In this activity, the private method that binds the screen once sales data is available is called `getLoadingDialog`. It shows no dialog and returns nothing, so it misleads anyone reading the code. It should get a name that says what it does, so the two call paths into it are easy to follow.

Today `getLoadingDialog` runs in two places. One is from onCreate when `loadSalesData` returns true. The other is inside the fetch callback, after the item whose `salesId` matches `salesIdParam` is found and assigned to `sales`. Its doc comment already says it binds everything that depends on sales and salesGroup: the toolbar, the product card (which also starts the delivery request) and the table header widths. The body calls `setupToolbar` and `bindProductInfo`. Nothing about a loading dialog. The name looks like a leftover that several activities share, and the same rename is happening in BillActivity, SearchIdPassActivity and CategoryActivity, each with a name fitted to its own body.

I'll rename it to `bindViews`. That matches the doc comment and the existing comment in onCreate about "binds the screen". I'm not introducing a shared base method, because the bodies differ from activity to activity. The method is private, so only the two call sites need updating and behaviour stays the same. No new test is needed beyond checking that both paths still bind the screen: the true return from `loadSalesData` in onCreate and the successful fetch.